Passing a GroupModel through a Parcel is fragile and lossy today. If the aide or mentionLegal map is null, writing the model crashes with a NullPointerException, and so does any of the Boolean flags (isMinVersionActivated, isTutoEnabled, fondClaire) being null. Flags that do survive come back as plain true or false, so "not set" turns into false on the other side. mainClaire is not carried across at all. The model should round-trip through a Parcel with every one of these fields intact, nulls included, so screens that get it from an Intent or a saved state see the same values the sender had.

Right now writeToParcel writes the maps as a count from aide.size() and mentionLegal.size(), then the key and value strings. That count call throws on a null map, and the existing comment simply says the maps must be non-null. The flags are unboxed into bytes: isMinVersionActivated via writeByte, and isTutoEnabled and fondClaire the same way. A null Boolean throws while being unboxed. On the reading side, isMinVersionActivated comes back through readInt while it was written with writeByte, so the two sides do not use matching calls. The other two flags come back as readByte() != 0. mainClaire is neither written nor read, so it is lost on every trip through a Parcel.

The cause is a format that has no way to say "absent". I could add a presence byte in front of each nullable field, but Parcel already has writeValue and readValue. These encode a type tag with the value and handle null directly. Using them for every Boolean flag keeps the write and read code to one line each. It also makes the write and read sides match by construction, which fixes the isMinVersionActivated asymmetry without any special handling. On the read side I cast the result to Boolean, with Boolean's class loader.

For the maps I want to keep the existing count-then-pairs layout rather than switching to writeMap or readValue. The reader sizes its HashMap from the count and stays typed as String to String. So I let the count carry the null case: -1 means the map was null. An empty map still writes 0, so null and empty stay distinct after the round trip. The writer guards the entry loop with a null check. The reader creates the HashMap only when the count is not negative. The existing loop condition i < size never runs for -1, so the loop itself needs no change. I will update the comments on both sides to describe the -1 convention and drop the claims that the maps must be non-null and that nulls cannot be represented.

mainClaire goes at the very end, after fondClaire, on both sides, written and read with writeValue and readValue like the other flags. The order of reads must mirror the order of writes exactly. I will check that the string fields before the maps keep their order too. The Serializable path is separate and does not use this code.

The layout changes, so a parcel written by the old code cannot be read by the new constructor. Parcels are normally short-lived within one app build, so this should not matter. Still, I should check whether a GroupModel parcel is ever persisted, for example as raw bytes, and whether anything else in the project reads this layout by hand. I should also check whether any caller relied on the old behaviour where a missing flag came back as false instead of null. Code that unboxes these flags without a null check could now throw where it did not before.

A test should marshal a model into a Parcel, reset the data position, and read it back through CREATOR. It should do this with all three states of each flag (true, false, null), including mainClaire. It should cover aide and mentionLegal as null, as empty, and with several entries, and assert that null stays null, empty stays empty, and the entries match. It should also confirm that the fields written after the maps still come back correctly when a map is null, which shows the stream stays aligned.